The personal info screen crashes in a few edge cases. If the camera permission request comes back with no results (for example, when it is interrupted), the result handler reads the first grant entry and throws. If residence text is shown before the country and area lists have loaded, the name lookups hit null lists. After cropping a photo, a missing image URI or an I/O error other than file-not-found can crash the screen, and the stream opened for the crop result is never closed. The screen should survive all of these: show the photo-selection error message where that fits, and otherwise degrade quietly.

The camera case in onRequestPermissionsResult reads grantResults[0] with no length check. A denial shows PermissionDialogUtils.showCameraPermissionDialog. Android can deliver an empty array when the request is cancelled, and then that index throws. The fix is to break out when the array is empty. An empty result means the user was never asked, so sending them to settings with the dialog would be the wrong response.

getCountryName and getAreaName loop over countries and addAreas with no null check. The nearby comment says they rely on GetPropertyMst having loaded both lists, and the residence text can probably be set before that finishes. I could gate the caller on both lists being loaded. Putting a null check into each loop condition is smaller, though, and it also covers any other caller. The methods already fall through past the loop when nothing matches, and the updated comment says the result is blank until the lists load. I should confirm that the fall-through returns an empty string rather than null, because String.format would otherwise print "null". The comment at the residence call site also needs to describe the new behaviour instead of the old assumption.

In the PHOTOCROP branch, uri is passed to openInputStream with no check. The stream is handed straight to BitmapFactory.decodeStream and never closed, and only FileNotFoundException is caught. I'll first return early with a Toast showing R.string.personal_select_photo_err when uri is null. Then I'll open the stream in a try-with-resources block so it always closes, and widen the catch to IOException. Closing the stream can itself throw IOException, so the wider catch is required anyway, and it also covers read failures. That means importing java.io.InputStream. FileNotFoundException is probably still used elsewhere, so I'll leave its import alone.

One gap remains. decodeStream can return null for data it cannot decode, and saveBitmap then receives null. This change doesn't address that case, and it needs a look separately. In the IOException path the panel stays visible and commitPhoto is not called, which matches the old failure path apart from the wider set of exceptions caught.

Tests should cover four cases. An empty grantResults array for MY_PERMISSIONS_REQUEST_CAMERA should neither crash nor show the dialog. Residence display with countries or addAreas still null should not crash. A PHOTOCROP result with a null uri should show the toast and leave the panel state unchanged. A content resolver that throws a plain IOException should be caught without closing the panel.